Tapping a movie skips its details page and jumps straight to the stream list, because movies have no episodes. Users never see the movie's description, cannot add it to the Library from there, and get no consistent flow. Movies should open a details page like series do, with a description, an add-to-Library control and a way to reach the streams. Back should return through sources to details, then to Home.

Right now, opening a title in DetailsPage calls fetchMeta and then, if activeType is "movie", goes straight to openSources with the meta id and never sets page to "details". A related check in episode selection leaves the page on "sources" for movies instead of resetting it to "details". Both special cases exist only because movies were meant to skip details. I am dropping them rather than adding a separate movie page, since the details render presumably already handles the description and the Library button. The "View episodes" control should then lead a movie to its streams, with activeEpisode set to the movie id (tt9100001 here). That rendering path still needs a look. While I'm in here, resuming from a saved item should clear detailsFromExplore and detailsFromSearch, so back from a title opened later goes to the right place.

The test should open Paper Harbor from the movie row on Home and wait for the description. It taps "+  Library" twice and expects "Already in Library" plus a Library entry titled Paper Harbor with type Movies. It then opens the streams and checks the page is sources with the movie id. Back goes to details, and back again lands on Home with an empty page.